The constructors of VerticalSlideAnimation name their parameters fromXType, fromXValue, toXType and toXValue, and a comment has to explain that they really mean vertical translation. The parameters should carry Y names, so the code reads as what it does.

Both constructors of VerticalSlideAnimation store their arguments in fromValue, toValue, fromValueType and toValueType. This is a vertical slide, and the class also has toY and targetView fields, yet the parameters are still called fromXType, fromXValue, toXType and toXValue. The Javadoc above the first constructor exists only to warn that "X" means vertical. That mismatch is the whole problem: readers and IDE parameter hints see the X names and probably assume horizontal motion.

I'll rename the parameters to fromYType, fromYValue, toYType and toYValue in both constructors, update the assignments, and delete the explanatory comment, since it has no purpose once the names are right. Parameter names are not part of a Java call site, so callers need no change and behaviour stays identical. The two-argument constructor keeps setting both value types to ABSOLUTE. I won't rename the stored fields; they are already neutral. No new test is needed beyond confirming that the project still compiles and that existing animations behave the same.